The third-party platform invite page no longer builds against the current frame framework. The shared base page, the resource holder classes, the toast helper, the message hand-off store and the session manager have all had members renamed or moved, and sibling pages such as the friend-invite, profile and feedback screens are being moved over at the same time. This page still uses the old names, so it breaks the build. It needs to use the current API and keep behaving as before: load the platform info on each new visit, send the invite, and show the same toasts.

This page extends NdFrameInnerContent and hooks into it through overrides. inflateLayout inflates LayoutRes.inviteMessage. initDefaults turns on the title, back and right buttons, makes the right button send the message, turns close on and scrolling off. initViews sets up the message EditText. onDataUpdated calls loadPlatformInfo when visitChanged is true. loadPlatformInfo takes the PLATFORM_USER_INFO bundle from MessageCenter, reads the platform user and platform, sets the title, removes the bundle, and then asks SessionManager for the platform's default message text with loading shown. Every one of these hooks except initDefaults goes through a name that has since changed.

The cause is a rename across the shared layer, not a bug here. Each @Override except the one on initDefaults now points at a method the base class no longer declares, so the compiler rejects the file. The base class fields, the ToastUtil and MessageCenter methods and the resource imports have been renamed in the same way. The sibling pages show the new names: createContentView, initContentView and onShow for the hooks; showTitleBar, showBackButton, showRightButton and scrollable for the flags; addCallback in place of registerCallback; ToastUtil.show and showError; MessageCenter.getParams and removeParams; and resources under com.nd.commplatform.feedback. closeVisible, title, rightButtonText and rightButtonListener keep their names, so those lines stay as they are.

I am doing a straight rename. I am not adding shims in the base class that keep the old names alive. The other content pages are moving to the new names at the same time, and two sets of names for one hook would invite a subclass to override the wrong one without anyone noticing. Keeping @Override on each renamed hook matters, because it makes the compiler catch any name I get wrong instead of the framework quietly never calling it.

The one call that is more than a rename is the request for platform data. fetchPlatformFriends(1, null, ...) is gone. The feedback page now sends its request through requestClient, passing the numeric type as a string, so I call requestClient("1", (String) null, getContext(), listener). I am inferring that requestClient with type "1" is the same request as the old call, and I need to check that in SessionManager before trusting it. If it is not, the page would wait on loading for a reply that never carries the default message. The cast on null still matters, probably to pick one overload over another.

The behaviour that must stay the same is worth spelling out. The bundle is read only when it is present, and it is removed on every visit whether or not it was present. The title is set only when a bundle arrives. On a successful send the user is marked invited and the invite is recorded through PlatformInviteHelper. On failure the error-code toast is shown, and the button is re-enabled in both cases. Integer.parseInt on the platform id is untouched, so a non-numeric id still throws just as it does today. I am not changing that as part of this work.

Compiling is the first check, since each hook carries @Override. Beyond that, a test should pin down four things. onShow with visitChanged true reads and clears PLATFORM_USER_INFO, and with visitChanged false it does nothing. The title is formatted from the platform name. Sending an empty message shows the messageEmpty toast and makes no request. A success callback marks the platform user invited and shows platformInviteSent.